The pager extension helpers have piled up duplicate names. `initPager` and `bindViewPager` both just forward to `initFragmentPager`. `bindViewPager2` and `viewPager` both forward to `bindMagicIndicator`. Callers mix these names at random. Settle on one name per operation across the fragments so the extension API stays small and consistent.

Right now `ViewPager2.bindViewPager` and `ViewPager2.initPager` are one-line wrappers that call `initFragmentPager` with the same fragment and list. `MagicIndicator.bindViewPager2` and `MagicIndicator.viewPager` forward to `bindMagicIndicator`, and the only difference is which optional parameter they pass through. `ToolSoundTypeFragment` calls `bindViewPager` on `vpNews`. Its sibling fragments use `initFragmentPager` directly, or use the other aliases. I'm keeping `initFragmentPager` and `bindMagicIndicator` because they are the real implementations and their names say what they do. Keeping an alias would only leave the same naming split in place.

In this fragment the change is a rename of the import and the call site. The arguments stay as they are (`this`, `fragments`), so behaviour shouldn't change. Once the aliases are deleted, every caller has to move over or the build breaks. That includes the favorite, sound-main, battery-voice, and video fragments, and probably others I still need to grep for. There isn't much to test beyond compiling. It is still worth checking that the sound-type tabs page correctly.